Several Kotlin files import common classes under aliases that make them harder to read. Some aliases are misleading, such as Color imported as ColorParser or SizeUtils as DensityUtil. Others are cryptic, such as qd0 or xg4. In the attendance range fragment this hides which library is being called and makes searches for SizeUtils or Color miss real uses. Every alias should go, so that classes appear under their real names, and behaviour must not change at all.

In this fragment, android.graphics.Color is imported as ColorParser and com.blankj.utilcode.util.SizeUtils as DensityUtil. The uses are the dp2px calls that scale the avatar to 36 dp and place it 2 dp from the top, and the parseColor call that sets the default shadow colour in addShadowToBitmap. Nothing needs these aliases. They only obscure the real API, and a reader looking for SizeUtils or Color usages will not find these call sites. The related fragment, bottom tab view, camera controller and debug activity have the same habit, with names like qd0, xg4 and or2. I am cleaning them up in one pass rather than piecemeal.

The simplest correct fix is to import each class under its own name and rename the references. Adding wrapper helpers would just swap one indirection for another. The risk is clashes. If a file already refers to the real name, such as Color.TRANSPARENT in the web fragment, then dropping the alias must not cause a duplicate import or ambiguity. Where an alias hid a name conflict, I need to check that the plain name resolves to the same class. Result and Logger are examples, and they probably do. In this file I should confirm that no other Color or SizeUtils symbol is in scope.

Behaviour stays the same: the same methods are called with the same arguments. There is no new logic to test. A compile of every touched module, plus a quick look that the marker avatar and its shadow still render as before, is enough.